The birthday card screens use inconsistent and misspelled names. The offline card fragment keeps its drawables in a capitalised field named `Card`. The photo card activity's public method for loading an online frame is misspelled as `LoadOnlinerame`. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the offline birthday card fragment, the eight card drawables sit in a final int array called `Card`, and `frames()` returns it. A capitalised field name reads like a type, so I'm renaming it to `cards`. It is private, so the only reference to update is the return in `frames()`. Subclasses or callers go through `frames()`, which keeps its signature, so nothing outside the class is affected.

The related cleanup is the misspelled `LoadOnlinerame` on BirthdayPhotoCardActivity. It is public, so I have to update every caller along with it. The click listener in the online frame adapter is one, and the project probably needs a search for others. While I'm in those adapters, I'll rename the `TempList` constructor parameters to `frames` and `stickers`, and return the new ViewHolder directly. A build is the real check here. A quick manual tap on an offline card and an online frame should confirm the same frame still loads.